The WAV-to-PCM helper doesn't follow Java naming conventions. The private helper that reads a stream into a byte array is named like a class, starting with a capital letter, and its result variable has an unclear trailing digit. This should be tidied so the class reads consistently with the rest of the code. Behaviour must stay the same.

Today `WavToPcm` opens the source and destination streams and reads the whole source file through a private static helper named `InputStreamToByte`. It then strips the first 44 bytes, which is the WAV header, and writes the rest. The helper sizes its buffer from `stream.getChannel().size()` and copies chunks into a `ByteArrayOutputStream`. It then returns `data1`, closing the byte stream quietly. The capitalised method name reads like a type, and `data1` has a numeral that suggests some `data2` that doesn't exist.

I'm renaming the method to `inputStreamToByte` and the local to `data`. Because the method is private, the only caller to update is the one in the conversion path. The logic itself stays untouched: the 44-byte offset, the read loop and the close all remain. No behavioural test is needed. Compiling is enough, though a quick round-trip check would confirm that the output equals the input minus its header. This matches similar name cleanups elsewhere, such as `tmp` becoming `item` in the FFmpeg module.